The tags GET request, like its sibling request classes, imports Volley types, the API request base class and the error parser from short package names. Those probably don't match where the classes actually live, so the request code doesn't build. It should resolve against the real Volley library and the app's own packages.

The tags request takes Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from bare volley and toolbox packages, ApiRequest from base, and ErrorParser from api. Volley's types belong under com.android.volley, with HttpHeaderParser under com.android.volley.toolbox. The app's own base request class and error parser probably sit in app.http and app.error. I'm only correcting the import paths, not moving classes back to match the old names. RequestParams, AppUtils and AppParseException keep their current imports, and no logic in the request body changes.

The same fix applies across the other request classes. Conversations and viewed tags also need ErrorCallback from app.callback. One case needs a look: BestMatchRequest puts @Override on processHeaders. If the ApiRequest in app.http doesn't declare that method, the annotation breaks compilation and has to go. Then I should check who calls processHeaders there. The main test is that the module compiles. Beyond that, a parse test for a tags response would confirm that the cache entry still comes from HttpHeaderParser and that bad JSON still yields a ParseError.